In the undone check-standard item list, scrolling causes recycled rows to misbehave. Typing a remark in one row can overwrite the remark of other items, and the character counter can jump around. Rows with no report can also show a stale problem memo with the create prompt hidden. Each row should reflect only its own item.

In the bind code, every bind calls etRemark.addTextChangedListener with a new watcher from OrderViewHelper.createTextWatcher. That watcher captures the current item, and no earlier watcher is ever removed. Because RecyclerView reuses views, a recycled EditText builds up watchers for every item it has shown. One keystroke then writes item.remark on several beans and updates the counter more than once. Setting the text during bind probably triggers those old watchers too. The fix is to keep the current watcher on the view with setTag under R.id.et_remark, remove whatever watcher was stored there before adding the new one, then save and add the new one. A single shared watcher would also work, but it would have to look up the item by adapter position. Storing the watcher per view is smaller and keeps the existing helper.

The report block only handled the non-null case, so a recycled row kept the previous item's memo and the GONE create prompt. I add an else branch that clears tvProblemDesc and makes tvProblemCreate visible. A test should bind one holder to two items in turn and then type. Only the second item's remark should change. A row with a null crmReportBean should show an empty memo and a visible create prompt.